The app is meant to warn users at startup when their VIP account is about to run out, so they can renew before losing access. Today nothing checks that this warning appears. The existing home-screen tests only cover an account that has already expired. A regression could silently stop the warning from appearing and nobody would notice. We want an automated check for this case. Launching the main screen for an account that expires within the next 30 days should bring up the VIP dialog.

The home tests in VmsHomeTest already drive MainActivity against the fake backend in Hosts.data. They check how an account that has already expired is shown: the centre shows the vip_expired string along with the user's name and phone. No test covers the near-expiry case. It is a different path: the account is still valid, and the user should see the VipDialog as soon as the main screen opens. I want a test that holds that behaviour in place.

The simplest setup is to change the fake user record before launching. Hosts.data.get("user") is a JsonNode, so I cast it to ObjectNode and set "expiration" to a date ten days from now. I format the date as "yyyy-MM-dd HH:mm:ss" with SimpleDateFormat. I use a date relative to the current time rather than a fixed one, so the test doesn't start failing as the calendar moves on. Ten days is well inside the 30-day window, so time-zone offsets from the default-zone formatter cannot push it out. I am not testing the exact 30-day boundary here. Because the record is mutated, I probably need to confirm that the @Before setup rebuilds Hosts.data, so that other tests are not affected.

For the check, I launch MainActivity through PhoneScreens.launch and then use PhoneScreens.waitFor rather than asserting right away. The dialog probably depends on user data that loads asynchronously. The condition requires ShadowDialog.getLatestDialog() to be a VipDialog and also to be showing. Checking only the type could pass if the dialog were created but dismissed or never shown.